The leaderboard presenter, and the live class presenter with its contract, use names that say nothing. Lambda parameters are called `it1`, the tag argument of `handleSuccess` is `str`, and the flag passed to `setLoading2` is `z`. Anyone reading these callbacks has to trace back to work out what each value holds. I want these renamed to say what they carry: the leaderboard list, the batches, the request tag, the loading state. Readers should be able to follow the retry and pagination paths at a glance. Behaviour must not change.

In the leaderboard presenter, each success callback unwraps `it.stats?.leaderboardList`, and one also unwraps `it.stats?.batches`, with `let { it1 -> ... }`. Then `it1` goes to `mvpView.showLeaderboard(toClear, it1)` or `mvpView.showBatches(it1)`. Because the outer scope already uses `it`, `it1` reads like a second anonymous value, when it is really the list of entries or the batches. `handleSuccess(bundle, str)` compares `str` with `API_GET_LEADERBOARD` and `SUBJECTIVE_TEST_LEADERBOARD` to choose which loader to replay. The doc comment already calls that argument "the tag", so I'm naming it `tag`. In the live class presenter, `setLoading2(z)` assigns `loading = z`.

I'm doing plain renames, not restructuring, so behaviour stays identical. For the `let` blocks I'll use `leaderboardList` and `batches`. For `setLoading2` I'll name the parameter `loading` and write `this.loading = loading`. Without `this.`, the parameter would shadow the property and the assignment would fail to compile, since parameters cannot be reassigned. I'll rename the parameter in `LiveClassPresenterContract` too, so the interface and the override match. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument callers go by the interface's name. `handleSuccess` overrides a method elsewhere, and I still need to check that its declared parameter name fits `tag`, or update it the same way.

No logic changes. What needs checking is that everything compiles and that no caller uses the old names as named arguments. A test should confirm that `setLoading2(true)` makes `isLoading()` return true. It should also confirm that `handleSuccess` with each tag and a filled bundle still calls the matching loader, and that an unknown tag or a null bundle does nothing.